The ticket card uses an opaque helper, `kz1.E`, in three places, and its name says nothing about what it checks. Readers cannot tell from the code when the status picker stays hidden, or when the card shows "--" in place of the time or "Today" in place of the date. The comments only repeat the helper's name. These checks should say plainly that they test for a blank string. The card's visible behaviour must stay exactly as it is. The same cleanup is happening in other files that use the helper.

In the card's composition, `kz1.E` guards three things. The status picker is shown only when `showStatuses` is true and `kz1.E(item.id)` does not hold. The time row shows "--" when `kz1.E(time)` holds, and the date row shows "Today" when `kz1.E(date)` holds. The comments next to these checks just restate "when kz1.E holds", so they tell a reader nothing.

Elsewhere, the `kz1.E` calls are being replaced with `StringsKt.isBlank`: in the JWT interceptor, and in the refNo and name fallbacks in the overlay coordinator. The launcher gets the same kind of readable swap, with `StringsKt.removePrefix` for `kz1.J`. I'm treating `kz1.E` as the blank check those sites use, so I'll switch this card to `StringsKt.isBlank` the same way. That means importing `kotlin.text.StringsKt` and rewording each comment to say "blank".

A local helper or a trim-and-empty test would also work. Using the Kotlin stdlib call matches the other files, and it keeps whitespace-only strings counted as blank, as the fallbacks expect.

Two edge cases need care. First, `isBlank` on a null `item.id`, `time` or `date` would throw, so I need to confirm those fields are never null. The interceptor checks `jwt != null` first, but this card has no such guard. Second, the existing caveat that unboxing a null `showStatuses` throws stays as it is; I'm not changing it here.

Any `kz1.E` uses left in other files still need a look, so the helper isn't half-replaced.

A test should check three cases for id, time and date: an empty string, a whitespace-only string, and a real value. Blank id hides the picker, blank time shows "--", blank date shows "Today", and real values are shown unchanged.